When TitleMatcher builds its space-free query string from the collected parts, it routes each part through a JoinTransform instance even though the parts are already strings. The join should simply concatenate the parts as they are, without the extra transform, and the matching scores should stay unchanged.

Right now queryWithoutSpaces comes from CollectionsKt.joinToString over result, with an empty separator, null prefix and postfix, a new JoinTransform(15) as the per-element transform, and a mask of 30. The parts in result are strings, so a transform adds nothing except a dependency on JoinTransform. The integer argument 15 is unclear, and it needs a look to confirm the transform is an identity mapping before I drop it. If it is, I pass null as the transform and keep the mask at 30. I also remove the now-unused import of transforms.JoinTransform. I think about rebuilding the string with a StringBuilder, but staying with the existing joinToString call keeps the change small. A short comment will explain why no transform is needed.

Nothing else changes. The check for compactSource being at least 2 characters long and contained in queryWithoutSpaces still returns 4500. A test should pin that down. A query whose parts join into text containing compactSource should still score 4500. A compactSource shorter than 2 characters should not take that branch. Edge cases are an empty result, which gives an empty string, and parts that contain accented or otherwise normalized characters, which should join exactly as before.